Some text-size calls pass bare integers as the unit argument: 2 in the buy button's auto-size setup and 0 in the expression details word view. Nothing in the code says what the numbers mean. Readers must know the framework's unit codes, and the auto-size comment has to explain the literal. The unit should be readable at the call site, with sizing behaviour unchanged.

In BuyButtonView.init, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration gets MIN_TEXT_SIZE (7), MAX_TEXT_SIZE (15), step 1 and unit 2. The Javadoc on those constants has to say that 2 is TypedValue.COMPLEX_UNIT_SP. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment stays, trimmed to name the constant rather than the literal. I also considered a local named constant, but it would only copy what the framework already provides, so I am not adding one.

ExpressionDetailsView has the same problem. It calls setTextSize(0, getResources().getDimension(...)). The 0 means pixels, and that fits because getDimension already returns px. I am changing it to TypedValue.COMPLEX_UNIT_PX. COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0, so neither call changes behaviour. Other raw unit literals probably exist elsewhere in the project, and a search for them is still needed. No new test is required. At most, a view test can check that the buy button label's auto-size minimum and maximum still resolve to 7 and 15 sp.